The bill-splitting code for quantity-based splits, deduction splits and amount adjustment is full of explicit (DynamicObject) casts on items read from invoice and bill-item collections. They add noise, draw redundant-cast warnings, and make the split and adjustment loops harder to read. Please clean these up across the split services and the adjust helper without changing any splitting, rounding or row-type behaviour.

In AbstractSplitQuantityService, both the tax-amount correction loop and the loop that builds BillRelationDTO entries take elements out of getDynamicObjectCollection("items") or billItems and cast them to DynamicObject. Elsewhere the code already assigns invoices.get(numIndex) to a DynamicObject with no cast, and the sibling files show the same cast-on-get pattern for bill items and invoice items. DynamicObjectCollection.get probably already returns DynamicObject, so these casts are redundant. The fix is just to drop them. Wrapping access in a typed helper, or changing the local types, would be more than this cleanup needs.

The same cleanup has to reach DeductionSplitServiceImpl, SplitByInvoiceQuantityServiceImpl and BillSplitAmountAdjustHelper. There, the parenthesised cast-then-set used to mark the previous item's rowtype as "2" can become a direct call on invoiceItems.get(billItemIndex - 1). Nothing else moves: indices, the modulo in the moreDiff loop, the rowtype checks and the BigDecimal arithmetic all stay as they are, so this is a behaviour-neutral edit, and compiling is the main check. Existing split tests should still pass without changes. Useful tests would pin the per-invoice taxamount totals after the difference-correction loop and the rowtype "2" marking before discount rows, to confirm nothing shifted.